The draw-video holder class and several of its members are being renamed across the comment and draw package, and the names are changing to match what the members do. The seek bar listener still points at the old holder type and its old field and method names, so it no longer builds. It should use the renamed holder, and scrubbing the seek bar should behave exactly as it does today.

Right now the listener keeps a final reference to DrawVideoHolder. On start of tracking it sets isVideoOverReported and calls setControlsVisible with true. On stop it clears that flag, calls setControlsVisible with false, then checkFeedProgress and checkInterstitialProgress with true. If videoReady is set, it starts the line-bar animation and seeks the player to the bar's progress. The holder class is now SeekBarController, and its members are renamed: reportDone, setControlHidden, checkFeedAdProgress and pauseAndShowLineBar. The sibling listeners (like, copy, ringtone, load, retry, reward) move over the same way, so this one has to follow.

I only swap the type and the names. The booleans passed and the order of calls stay the same. One name needs care. The visibility helper was called "visible" and is now called "hidden", yet it still gets true on start and false on stop. I probably want that, because the new name likely describes what the helper already did, but I still need to check its body before I trust it. I also need to confirm that pauseAndShowLineBar does what startLineBarAnimation did. A test should pin down that the flag is set during a drag and cleared after it, and that the seek goes to getProgress only when the video is ready.